Migrating notes from the older folders can leave only part of them stored if something fails partway through the insert. There can also be id collisions when the notes list hasn't loaded yet. The migrated set should be stored all together or not at all, so users never end up with a half-migrated library.

Today migrateNote hands the whole list straight to NoteDao.DefaultImpls.insertAll with no enclosing transaction of its own. If one insert in the middle throws, the rows before it probably remain committed, and a retry could then duplicate them. My fix is to cast repository.noteDao to NoteDaoImpl so I can reach its __db. I begin a transaction, run the same insertAll, mark it successful, and end it in a finally block. That way an exception rolls back everything written so far. The cast assumes the DAO is always NoteDaoImpl, and that still needs a check. Whether insertAll already opens its own transaction also needs a look; if it does, this outer one just wraps it.

The migration task also has to change. It builds allNotes from notesLiveData.value, which can be null before the list loads, so new ids could reuse stored ones. In that case it should query the stored notes directly instead. A test should make an insert fail mid-list and assert nothing was stored, and should run migration before the live data loads and assert no ids clash.